The bottom navigation bar uses the deprecated non-mirrored Chat icon for the "گفتگوها" tab. The app's labels are Persian, so in right-to-left layouts the chat bubble should mirror like the rest of the UI. This would also clear the deprecation warning the icon produces.

The file builds a `tabs` list that pairs Persian labels with outlined Material icons. The conversations tab uses `Icons.Outlined.Chat`, imported from `androidx.compose.material.icons.outlined`. That icon is deprecated in favour of an auto-mirrored variant. The plain version always renders with the same orientation, so in an RTL layout the bubble's tail points the wrong way. I'm swapping it for `Icons.AutoMirrored.Outlined.Chat` and changing the import to the `automirrored.outlined` package. This is better than suppressing the warning or flipping the icon by hand, because the mirrored icon follows the layout direction on its own.

The other tab icons stay as they are. Home, ShoppingBag, Analytics and Menu are probably direction-neutral, though I should confirm none of them has its own auto-mirrored replacement. Other screens may still use the old Chat icon and need the same swap. A test could render the bar under RTL layout direction and check that the Chat tab still shows.